The background selector view still imports the old `app.permission.PermissionInterceptor` and shows its permanent-denial message through `ToastUtils.show`. The other screens are moving to the shared permission callback and the popup-style message, so this view should match them and keep building.

Today the view pulls `PermissionInterceptor` from `app.permission`. When a permission request comes back denied with `doNotAskAgain` set, it calls `ToastUtils.show(context, R.string.txt_open_recard)`. Other screens, such as CallShowListActivity, BtDeviceInfoPermissionDialog and SkinRequestDialog, are switching their interceptor import to `app.model.PermissionCallback` and their toasts and dialogs to `showPopupWindow`. This view would be left out of step and may stop compiling if the old package goes away. I alias the new import as `PermissionInterceptor`, like the other files do, so the call sites stay the same and only the import line changes. I keep the other `app.permission` import, `PermissionDialog`, as it is.

The message should still appear only for a permanent denial. A plain denial gives no feedback, and that guard stays. The call becomes `ToastUtils.showPopupWindow` with the same context and string. I still need to check that `PermissionCallback` provides the callbacks this view overrides, with the same signatures. A test should confirm that a permanent denial shows the message once and that an ordinary denial shows nothing.